In the lab test search results, rows sometimes show details that belong to another test when scrolling. A test with no discount can show another test's "You Save" text, and instructions can stay cut short. Each row should show only its own data.

This adapter reuses row views. Binding only writes `binding.offer.text` when `discount` is non-null and non-zero. In any other case, a recycled row keeps the previous test's "You Save N %" text. The instruction view has a similar issue. Other binding or view-more handling probably lowers `binding.instruction.maxLines` to collapse the preparation text. Nothing resets that value at the start of binding, so a reused row can stay collapsed for a test that should show everything.

I'll reset state on every bind rather than try to track which row last held what. I'll set `maxLines` to `Int.MAX_VALUE` before the preparation branches, so later logic can still shorten it. I'll also add an else branch that clears the offer text, and update the comment to say "clears" instead of "unset". A test should bind a discounted item, then one with null and one with 0 discount, to the same holder. It should check that the offer text ends up empty, and that instruction `maxLines` starts uncapped on each bind.